In the offline translator screen, the binding fields for the copy and paste icons are named as if they were swap and clear buttons. Callers end up wiring the paste listener to "clearButton" and the copy listener to "swapButton", which is misleading. The fields should be named for what they are.

OfflineTranslatorBinding exposes ivCopy as swapButton and ivPaste as clearButton. There is already a real swap icon, ivSwap, and a clear icon, clearFromIcon, so the wrong names collide in meaning. In OfflineTranslatorActivity the paste listener goes on clearButton and the copy listener on swapButton. That reads like a bug even though the wiring is correct. I am renaming the fields to copyButton and pasteButton, matching the trailing comments, and updating the constructor assignments. Renaming the layout ids is the other option, but it would touch XML and data binding for no gain. Behaviour does not change.

Every reference has to move with the fields. That means the activity's setOnClickListener calls and anything else that reads them, which I still need to search for. In the same pass I am fixing similar misnamed fields: languageDownloadState becomes languageAdapter in LanguageListOfflineActivity, with its users in DownloadStateHandler and TextLengthWatcher, and binding2 becomes binding in HowToUseActivity, along with its comment and VoiceCalculatorTest. Tests only need to keep compiling and clicking the same views.